The dialog wrapper class exposes its content view as a public field named `h`. That one-letter name says nothing about what it holds. It appears in the class's KDoc and in every line that sets up the dialog, so the code is hard to read and hard to search. Anything outside that reaches for the dialog's content layout has to guess what `h` means. The field should have a descriptive name that says it is the dialog's layout. Behaviour stays exactly as it is: same tag, same view-tree owners, same content view, same layout direction handling.

In `DialogWrapper` today, the public `@JvmField val h` holds a `DialogLayout` built from the dialog's context. The init block uses it to set the tag "Dialog:$dialogId", copy the lifecycle, ViewModelStore and SavedStateRegistry owners over from `composeView`, and pass it to `setContentView`. The property-update path later sets its `layoutDirection` from the Compose `LayoutDirection`. The KDoc describes the window as "showing [h]". Nothing is wrong functionally. The name just carries no meaning, and the same cleanup is underway elsewhere, for example `AppDragAndDropEvent.b` is becoming `dragEvent`.

I'm going with `layout`. It matches the field's type, `DialogLayout`, and reads naturally in `setContentView(layout)`. `contentView` would collide in meaning with the dialog's own content-view concepts, and `dialogLayout` adds nothing inside a dialog class. A plain rename keeps the field public and keeps `@JvmField`, so Java callers still get a field and not a getter. I update the KDoc reference so the doc link still resolves.

The catch is that the field is public. Every reader of `.h` on a `DialogWrapper` elsewhere, probably the Compose dialog host that puts content into the layout and disposes it, has to move to `.layout` in the same change, or the build breaks. I still need to search the project for those uses, including Java sources and any string or reflection access. No behaviour changes, so there is no new test to add. Existing dialog tests should keep passing, and a quick check that the content view still carries the "Dialog:" tag and honours RTL would confirm the rename stayed mechanical.